The WebSphere repository policy ontology has nothing that the model store's ontology bootstrapper can load. As a result, its policy classes are not available when the running program starts. Policy things of this namespace should be creatable and readable through the client API, and their policy.owl should be loaded at start like the fabric policy ontology.

PolicyOntology in com.ibm.websphere.repository.policy holds only the namespace, as ONTOLOGY_NS_URI and ONTOLOGY_NS_CURI, plus nested constants such as Classes. Nothing in it describes the ontology itself, so the model store has nothing to pick up. The policy adapter test creates things typed PolicyExpression, PolicyReference and PolicyAssertion in this namespace, and that needs the policy.owl beside this interface loaded when the program starts.

I am following the pattern of the sibling fabric PolicyOntology, which gets the same field. I add a public static WsfOntology that is built from the namespace string and passed null, as an anonymous subclass. My guess is that the anonymous subclass lets WsfOntology find the policy.owl next to the declaring interface, but I still need to check that against WsfOntology. I also need to check how the bootstrapper finds these constants; it may need to be told about them. The test should create and read each of the three repository policy types through the adapters.